The slide view's onPlayStateChanged handler switches on bare integers (0, 2, 3, 4, 5, 6, 7, -1) to decide when to show the thumbnail, the play button and the loading progress, and when to notify the listener. Nobody can tell which case is paused and which is buffering without looking up the player's numbering, and if that numbering ever shifts the handler silently breaks. The handler should be readable against the player's named states and should stay tied to them, matching how the prepare overlay is being treated, with no change in on-screen behaviour.

Right now the switch in onPlayStateChanged matches raw codes: 0 is idle, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered, and -1 error. The only clues to this mapping are the L.e log strings inside each case, such as "STATE_PAUSED" or "STATE_BUFFERING", and the comment above the idle case. That is fragile documentation. A reader has to trust that the log text matches the number, and nothing ties the numbers to the player's own definitions.

The player's VideoView class probably already exposes these states as named constants, STATE_IDLE, STATE_PLAYING and so on. I'll import VideoView and replace each literal with its constant, keeping every case body exactly as it is. Case labels have to be compile-time constants, which these static fields should be. Comments or a local set of private constants would be the other options, but both copy the numbering and can drift from it. Using the player's constants makes the compiler enforce the link. The prepare overlay is getting the same treatment, including its case 8, which maps to STATE_START_ABORT. This view has no case for 1 or 8, so I am not adding handling for STATE_PREPARING or STATE_START_ABORT. The work is purely a relabelling.

The main risk is mapping a number to the wrong name, for example mixing up 4 and 5, or 6 and 7. I'll check each pairing against the values in VideoView rather than against the log text. Any duplicate-constant clash would fail compilation, which gives a little extra protection. A useful test drives onPlayStateChanged with each VideoView constant and asserts the visible results. For STATE_IDLE the thumbnail is visible. For STATE_PLAYING the thumbnail and play button are gone. For STATE_PAUSED the play button is visible. For STATE_PREPARED and STATE_PLAYBACK_COMPLETED the progress is reset to 0. The test should also check that the listener calls still fire for idle, playing, paused, buffering and error.